The user profile fragment calls data binding, LiveData, Navigation and Kotlin reflection through short, unclear names such as `p`, `x`, `d`, `e`, `c` and `Reflection.a`. It also types its navigation helper field with a meaningless `t1_2` class. That means the code only builds against one particular set of library classes, and nobody can read what it does. It should use the libraries' public, documented API instead, with behaviour unchanged: same layout inflation, lifecycle owner, observers and saved-state handling. The sibling fragments need the same treatment so they build against standard library releases.

Today `UserFragment` does its work through calls whose names say nothing. It inflates `R.layout.fragment_user` with `ViewDataBinding.p(inflater, layout, container, false, null)`. It sets the lifecycle owner with `binding.x(...)`, reads the current `UserState` with `state.d()`, and observes `state`, `events` and the saved-state `LiveData` with `.e(owner, observer)`. It fetches the back stack entry with `getNavController().c()` and builds the view model lazy with `Reflection.a(UserViewModel.class)`. The `navigationHelper` field is typed as `sh.t1_2`. Each call maps onto a well-known public method, but only by position and argument shape, so the file is tied to a specific build of these libraries and is hard to review.

The fix is to spell each call out with its public name. Inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`. The lifecycle owner is set with `setLifecycleOwner`. Reads use `getValue()`, observation uses `observe`, the entry comes from `getCurrentBackStackEntry()`, and the view model class goes through `Reflection.getOrCreateKotlinClass`. I'd rather go through `DataBindingUtil` than call a static on `ViewDataBinding` with a trailing `null` component. It is the documented entry point, and it matches what the other fragments I'm touching need. For example, `ReportCreateFragment` currently reaches into a mapper instance just to inflate.

The `navigationHelper` field probably holds a coroutine job started for navigation, so I'm typing it as `kotlinx.coroutines.Job`. I still need to check every place that assigns or cancels it. Those sites must agree with `Job`, and anything calling methods on the old type has to move to `Job`'s `cancel`/`isActive`.

Behaviour has to stay the same, so a few edge cases matter:
- The old inflate passed an explicit `null` binding component, while `DataBindingUtil.inflate` without a component uses the default component. These are probably the same, unless something in the app sets a default component. That needs a look.
- The null checks stay as they are. There is one on the current binding, one on the back stack entry and one on its `SavedStateHandle`. Without the binding, `state` is not observed, and without the entry or its handle, the saved-state `LiveData` is not observed.
- The name-edit path still writes `EDIT_NAME` into `savedState` before reading `state.getValue()`. It only pushes the `UserState.copy(...)` with the same arguments when `isNameEmpty` is set.
- `checkNotNullExpressionValue` on the inflated binding stays.

The same renaming has to happen in `RangeInrChangeFragment`, `WarfarinCountFragment` and `ReportCreateFragment`, plus the other fragments built the same way. `ReportCreateFragment` can also drop its `DataBinderMapperImpl` local and the `e_2` import once it uses `DataBindingUtil`. I should also check whether the `ViewDataBinding` import is still needed anywhere in these files after the switch.

A test should pin down that the fragment inflates a `UserProfileBinding` whose lifecycle owner is the view lifecycle owner and whose view model is set. It should also check these behaviours:
- Posting a value under `SELECTED_DATE_KEY` to the current back stack entry's saved state reaches the view model.
- Editing the name stores it under `EDIT_NAME`, and when the name was flagged empty it emits the copied state.
- Observers stop delivering after the view is destroyed.

Beyond that, the main check is that the module compiles against the standard AndroidX, Navigation, coroutines and Kotlin stdlib artifacts.